The quote repository no longer builds against the current generated API client. The client class, several model and helper locations, and some method and parameter names have changed, and clients are now set up with the shared error-event configuration instead of a base URL. Quote and chart loading should keep working as before: single quotes by notation, quote lists, and simple chart history. Failures should still log the server's message for API errors and the localized message otherwise. This matters because market screens depend on these calls, and the module cannot ship until it compiles again.

Today `QuoteRepository` builds a `MisarioClient` lazily from `Endpoints.baseUrl`. It turns entity type, value, market and notation into a `QuoteRequest` and exposes three reads. Chart history goes through `readSimpleChartHistory`, using the account password and a date range. A single quote comes from `readQuoteByNotation`. A list of quotes comes from `readQuoteList`. Each read catches exceptions, logs `extractErrorMessage()` for an `ApiException` or `localizedMessage` otherwise, and then falls through to its failure value. None of that catch-and-log behaviour needs to change. The problem is that the names it depends on have moved or been renamed in the regenerated client.

The client now lives in `api2.InstrumentsApi`. I'll import it under the alias `MisarioClient` so the rest of the file, and the `client2` accessor, keep reading the same. I'll treat `QuoteList` the same way, aliasing it to `QuoteList2` so the return type of `readQuoteList` keeps its name within this file. Construction changes from a base URL to `configure = ErrorEventBus`, which matches how `InstrumentRepository` and `FundsSuggestionRepository` are being moved over. A few other references have moved too. `RangePeriod` now comes from `app.util.ChartColors` and `extractErrorMessage` from `app.navigation3`. The `QuoteRequest` constructor takes `codeSelectorNotation` where it used to take `idNotation`, and I keep passing our `idNotation` into it.

The reads need renaming. `readSimpleChartHistory` becomes `readInstrumentSimpleChartHistory`, and its parameters become `$token`, `startDate` and `endDate`. `readQuoteByNotation` becomes `readInstrumentQuote`. `readQuoteList` keeps its name. `decodeBody()` probably no longer infers the concrete type from the response wrapper, so I cast each result to the nullable expected type (`SimpleChartData2?`, `Quote2?`, `QuoteList2?`). The funds suggestion repository does the same kind of cast. Because the casts are nullable, a null body still comes back as null rather than crashing. A body of the wrong type would throw `ClassCastException`, but that lands in the same catch and gets logged through `localizedMessage`. Renaming every call site to the new names instead of aliasing would also work, but it spreads churn across callers for no behavioural gain.

The early returns when `entityType`, `entityValue` or `idNotation` is null stay as they are. The `"NTA:$idNotation"` entity value format also stays, though I should confirm the new endpoints still expect that prefix. A test should pin down that a built `QuoteRequest` carries the notation in `codeSelectorNotation`, and that the chart call forwards `from` and `to` as `startDate` and `endDate`. It should also cover that an `ApiException` from any of the three reads results in a null return rather than a thrown exception.